In two request-building methods of UserInteracter, the local variable holding the Base64 form of the encrypted user payload is named `map`. The name is misleading, since it holds no map, and it makes the encoding steps hard to follow. It should be renamed to say what it actually holds, with no change in behavior.

Two places in UserInteracter handle the payload the same way. Each Base64-encodes the byte array `bs` and strips whitespace with StringUtil.replaceBlank. It then Base64-encodes that string's bytes a second time, strips blanks again, and puts the result into RequestParams as "user". The intermediate string is called `map`. That suggests a key-value structure, when it is really the Base64 text of the encrypted bytes. I am renaming it to `encryptedBase64` in both places. I am not pulling the repeated encode-and-strip sequence into a helper. That would be a bigger refactor, and this pass is only about naming.

PayInteractor has the same pattern, with a byte array called `publicKey` that actually holds the output of RSAUtils.encryptByPublicKey. I am renaming that one to `encrypted` at the same time so the naming matches across both classes. Each rename is local to its method, so nothing else refers to these names. The resulting "user" value must be byte-for-byte identical. If a test covers this, it should check that the double-encoded parameter for a fixed `bs` does not change.